The JD after-sale search parser names its SDK request variable `afterSearchRequestt`. That looks like a typo and sits right beside the cloud-side `afterSearchRequest`, so the two are easy to confuse. This is part of a broader naming cleanup across the channel parsers. The local should get a clear name that says it is the JD request, and behaviour must stay the same.

Right now `parseRequest` casts the incoming cloud request to `afterSearchRequest`. It then builds a JD SDK `AfterSearchRequest` in a local named `afterSearchRequestt`, which differs from the first name by one trailing letter. The page is copied over, the page size is fixed at "10", and the select-fields string is set and returned. Reading it, you have to look hard to tell which object is which. That name clash is the whole problem. I'll rename the local to `jdAfterSearchRequest`, so the prefix says which channel's type it holds. The fully qualified class name stays as it is, because importing it would collide with the cloud `AfterSearchRequest` type.

Nothing else changes. The fields string, including the `return_item_list` entry and the "modifid_time" spelling the comment warns about, stays exactly as it is. The page size and return value also stay the same. The variable is local, so no callers are affected. The same kind of renames are happening in other parsers such as `TBItemsDownSaleParser`. A test only needs to confirm that the returned request still carries the page, page size "10" and the same select fields.